The set search screen gets stuck in a few situations. If I clear the search box while a search is still running, the spinner comes back and nothing is shown. If the network drops while an outdated search is still out, or if a search simply fails, the spinner stays up and typing new text does nothing. A page of more results that was requested for the old text can also arrive after I change the text and get mixed into the new results. The screen should always recover: after any of these, the next text I type should start a new search.

When a first-page search (request code 10) comes back, the handler compares it with `currentQuery`. If the query has moved on, it sends a fresh page-1 request for `currentQuery` whenever the network is up. It does this even when `currentQuery` is empty, so clearing the box gets a pointless search, a visible spinner and a hidden list. When the network is down nothing is sent, but the spinner stays and `firstInit` stays false. The outer branch, probably a failed reply, also leaves both as they are. Because `firstInit` false means "a search is pending", later text changes probably just wait for a reply that never comes.

In the outdated-result path, I'll resend only when `currentQuery` is non-empty and the network is up. Otherwise I'll hide `progressBar` and set `firstInit` true, so the next `onTextChanged` sends its own search. The failure branch gets the same reset. I'm resetting state rather than retrying, because a retry loop on failure or while offline would just spin. Paging is a separate problem: `onTextChanged` resets `currentPage`, `previousTotal` and `isLoading`, but a page request (code 11) for the old text can still land afterwards. I'll keep the page task in a `pageTask` field and cancel it in `onTextChanged` with `cancel(false)`. That relies on the task not delivering its result once cancelled, which I should confirm in `HttpSearchTask`.

`LoginSearchSetActivity` has the same flow with `HttpSearchNoTokenTask` and codes 12 and 13, so it needs the same fixes. A test should cover three things. First, setting text and then clearing it ends with the spinner and the list both gone. Second, losing the network while an outdated search is out hides the spinner. Third, once the network is back, the next text shows the single matching set.